Two display problems in the chat screen. First, when a conversation opens and the friend record exists but has no user data, the screen only gets a partial refresh once the user detail arrives, so the friend's information stays incomplete. Second, image messages sometimes still show a gift panel left over from an earlier message. Image rows should hide the gift area, and a friend built from fetched user detail should load fully.

Today onUserDetailLoaded builds friendInfo from the user detail via FriendInfoBean.conversionBean only when friendInfo is null. When friendInfo exists but getUser() returns null, nothing is updated, and only refreshFriendInfoViews runs, so the screen keeps an empty user. My fix treats both cases as "needs load" and rebuilds friendInfo from the detail. When a freshly built friendInfo comes in, I route through onFriendInfoLoaded("userDetail") rather than refreshFriendInfoViews. That handler is probably the one that runs the full setup after a friend loads, and I still need to check that it doesn't start a new fetch that loops back here. When the user record exists, I keep the lighter path: update lastActiveTime and refresh the views.

Separately, the image-message branch hides several overlays but not llGift. Rows are probably recycled, so a gift panel from a previous bind can stay visible. Hiding llGift there fixes it. Tests should cover three things: friendInfo with a null user getting rebuilt and fully loaded; an existing user only getting its lastActiveTime updated; and an image row never showing the gift view.